The QR scanner screen names its public state with single letters: `a` is the executor that runs frame analysis, `b` says the scan has ended, `c` is the camera preview, and `d` is an unused static int. Anyone reading the scanner, its callers or its tests has to look up the class comment to know what each one means. The fields need descriptive names, and the unused one should go, so the scanner code and its tests read plainly.

QrScannerActivity exposes `a` (ExecutorService), `b` (AtomicBoolean), `c` (PreviewView) and a static `d` as public fields. The class comment is the only place that explains them. `d` is read only in ActionRunner.startCamera, where it is assigned to a local `i` that is never used, so it can be dropped. The other three are read from outside. ActionRunner.startCamera reads the preview and the executor. ResultHandler reads `b` to skip frames once the scan has ended and uses compareAndSet to finish only once. ActionRunnerTest and this test read and assign them directly.

I'll rename the fields to analysisExecutor, scanEnded and previewView, and rewrite the class comment to match. I'm keeping them as public fields rather than adding getters, because the tests assign them, for example setting previewView to null to exercise the cancel path. Field access keeps those tests simple. Every reference has to move in the same step or the build breaks: onCreate, onDestroy, ActionRunner, ResultHandler and both test classes. Other files may also touch these fields and still need a search. Behaviour must stay the same. In this test, a successful scan must still set scanEnded, a frame with nothing to decode must still leave it false, and the destroyed-surface case must still reach previewView.surfaceProvider and decline the next request.